The video chapter download request drives its task through opaque single-letter calls such as c.e.b.a.h and task methods d, c, o, m and p. This makes it hard to read or maintain. It should read in terms of the OkGo/OkServer download API. It should behave exactly as it does now and stay consistent with the other download call sites.

Right now VideoChapterRequest builds an OkGo GetRequest from the bean's URL. It passes that request to c.e.b.a.h with a key made from classroom_id + id + name. It then calls d with the same string plus ".mp4", c with the bean, and then o, m with a new DownloadListener, and p. From how the other call sites and adapters use them, these are probably OkDownload.request, fileName, extra1, save, register and start. The adapters read the bean back through progress.extra1 and build keys from progress.tag, so the tag and extra1 have to stay exactly as they are.

I'll rewrite this call site with the readable names. I'll keep the same order and the same concatenation in both places. I won't wrap it in a shared helper, because CourseChapterApi has the same sequence and is being moved to the named API the same way. Other places that still use the short names need a look. A test should check the task tag, the ".mp4" file name, that extra1 is the bean, and that save happens before start.